A new test for job 29, in which a picture a patient sent in chat is opened full size and saved into a new archive record, needs to wait until the archive screen's attachments reach the server. Today that check lives as a private helper inside ArchiveJobTest, so other archive tests cannot reuse it. It should move to a place both tests can share.

ArchiveJobTest has a private static uploaded(Activity) helper. It finds the FilePickGridLayout with id pat_archive_attach_grid_layout on the detail screen, goes over its getItemData(), and counts the items whose remoteUrl is non-null and whose file the stub server's store actually holds. The new SavePictureJobTest drives the same archive detail screen and probably needs the same wait. Copying the helper would leave two versions that could drift apart. Clinic already holds the shared navigation helpers for these tests, such as login, patientsTab and clickRow, so I'll move the helper there as a package-private static uploaded(Activity).

Clinic needs imports for the doctor R and FilePickGridLayout. With R imported, the fully qualified R reference in patientsTab can be shortened. In ArchiveJobTest I delete the private copy and call Clinic.uploaded(detail) inside its waitUntil, which still waits for a count of 3. The counting logic stays the same, so a null remoteUrl, or a URL the store has no file for, is still not counted. The test to rely on is that ArchiveJobTest still passes, along with the new picture test that uses the helper.